The playlist manager has three faults. A cancelled expansion reports the error but keeps going. AudioService is handed the playlist from before expansion, not the expanded one. A failed load leaves the status unchanged, so it looks like a plain cancel. The service should get the expanded playlist, cancels should stop, and failed loads should report an error.

Right now, in the expansion path, when the cancelled branch fires the manager sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through to the code after the if/else chain. That code may set EXPANDED or do further work after a cancel has already been reported. I'll return right after broadcastError. Once the expansion succeeds, the manager calls AudioService.onPlaylistExpanded(playlist). The comment says this is deliberate, but it means the running service holds the unexpanded list while only the broadcast carries newPlaylist. I'll pass newPlaylist and drop that comment. AudioService's parameter should be renamed to match, and the sibling managers need the same fix.

In the loader path, isCancelled() and isFailed() are treated the same way, and nothing is recorded. I'll keep the shared branch and set ERROR_LOADING only when isFailed() is true, so a cancel still leaves the status alone. Tests should check three things. After expansion the service's playlist is the expanded one. A cancelled expansion never reaches EXPANDED. A failed load reports ERROR_LOADING, while a cancelled one does not.